The delegate that handles signing message attachments and replying to document access requests carries a misspelled name: "Sing" where "Sign" is meant. The same misspelling appears in the handler interface it implements. It shows up in every place that references the type, including the Dagger modules, the generated factories and the component. This makes the code harder to search and read, and it looks careless. The type and its handler interface should be spelled "Sign", and every reference should follow so the project still builds and injects the delegate as before.

The delegate class is currently named ConversationSingAndAcceptActionDelegate, and it implements a handler interface named ConversationSingAndAcceptHandler. Its own doc comment says it handles signing attachments and access-request replies, so "Sing" is simply a typo. The typo spreads through the DI graph. ConversationModule and MessageSectionModule both declare provideConversationSignActionHelper returning this type, and the generated factories implement Factory of it. They also return it from get() and from the static provideConversationSignActionHelper. The factory doc comments even remark that the spelling is kept as it stands.

I rename the class and the handler to the "Sign" spelling and update every import, return type, Provider field and constructor parameter. I leave the module method name provideConversationSignActionHelper and the factory class names alone. They are already spelled correctly, and the @JvmName annotations pin those method names, so only the type references change. In this ConversationModule factory I keep the note that the class and method names differ, and I fix only the type name in it. In the MessageSectionModule factory I drop the remark about the spelling being kept. The scopes, the null checks and the per-call interactor lookup stay exactly as they are.

The delegate is internal, so callers are probably limited to this module. I still need to grep the whole project for "SingAndAccept", including tests, mocks and any remaining generated sources, so nothing keeps the old name. No behaviour changes. The real check is that the project compiles and that Dagger still resolves the delegate into ConversationActionDelegate for both components.